The display-unit helpers hold duplicate names for the same conversions. dpToPixels repeats dpToPx, and convert is an unclear name for pxToDp. Each conversion should be reachable under only one clear name, and every caller should use it, so readers stop guessing which to use.

In DisplayUtils, dpToPixels does nothing but return dpToPx, and convert does nothing but return pxToDp. The name convert says nothing about direction; only its doc comment says it goes from pixels to density-independent pixels. In OfferAppFragment, the Samsung S8 branch sets the top margins of closeImage and appNameText through dpToPixels with 40 and 20 dp. I want to drop both aliases and have callers use dpToPx and pxToDp directly. The other choice, keeping the aliases as deprecated wrappers, leaves the same confusion in place, and these helpers are internal.

Removing them means every call site has to move. In this fragment I swap dpToPixels for dpToPx. SearchResultAdapter's ad sizing moves from convert to pxToDp. Other callers probably exist and still need a project-wide search before the build passes. The math is unchanged because the aliases only forwarded. A test should confirm that dpToPx and pxToDp scale by metrics().density in opposite directions, so that the S8 margins and the ad dimensions come out as before.